The view holders in the meet list adapter name their fields with single letters: a, b, c and so on for the item row, and a, b, c, e, d for the footer. Anyone reading the bind code has to keep going back to the constructor to learn which letter is the avatar, the VIP badge or the retry link, and that makes mistakes in the visibility logic easy to miss. Rename these fields so each one says what view it holds. Behaviour must not change. The reward balance adapter's footer should use the same names, so the two adapters read alike.

Today MeetItemViewHolder binds eleven views in its constructor to fields named a through k. There are ImageViews for the avatar, the online marker, the VIP badge and the gender icon, a LinearLayout for the age badge, and TextViews for the name, age, height, education, the action button and the last-login line. MeetFooterViewHolder has a ProgressBar a, TextViews b, c and e, and a LinearLayout d. Only e has a comment ("load more"), and d sits out of alphabetical order. The bind code is correct, but a line like meetItemViewHolder.k.setVisibility tells you nothing. The footer switch on footerState is the worst of it: it toggles a, e, b and c in a different order in different cases, so checking that 1106 shows only the retry view means decoding every letter.

The fix is to rename each field after its role, taking the role from the view id it is bound to and from how the bind code uses it. iv_avatar_item_meet becomes avatarImage. iv_line_item_meet is the online marker, shown when is_online() is 1, so it becomes onlineIcon. tv_name becomes nameText and iv_vip_item_meet becomes vipIcon. ll_age_item_meet gets the rounded gender-coloured background, so it becomes ageLayout. iv_sex_item_meet becomes genderIcon, and the age, height and education views become ageText, heightText and educationText. tv_option_item_meet is labelled "发消息" or "打招呼" and carries the click listener, so it becomes actionButton. tv_des_my_meet shows last_login plus the online suffix, so it becomes lastLoginText. In the footer: pro_footer becomes progressBar, tv_footer_nomore noMoreView, tv_footer_again retryView, tv_footer_loadmore loadMoreView and ll_footer footerLayout.

I considered naming the fields after the layout ids, such as ivAvatarItemMeet, but that only moves the layout's naming into Java and says nothing more. Role names read better at the call sites. I'm also leaving the odd "//load more" comment on loadMoreView rather than cleaning it up, because this change is only about names.

The edge cases are about keeping behaviour exactly the same. Every rename has to keep its type and its findViewById target. I can't mix up onlineIcon and lastLoginText in the listType branch, or swap noMoreView and retryView in the footer switch. The retry listener stays on the retry view in case 1106. The fields are private to inner classes of this adapter, so the compiler will catch every leftover use in this file. footerLayout looks unused in the parts I'm editing, but I keep it so the view lookups stay as they are.

The reward balance adapter has the same footer shape: letters a, b, c, e toggled by the same 1103–1106 switch. I'll apply the same footer names there, progressBar, loadMoreView, noMoreView and retryView, so both adapters match. Its item holder also uses letter fields through ImageLoadUtil.loadAvatar and setText calls. Those need the same treatment, with names read from that holder's own bindings rather than copied from this one. Other adapters in the project probably follow the same pattern and may be worth a look later.

Since behaviour doesn't change, a test should check that it really is unchanged. For each footerState, exactly one of progressBar, loadMoreView, noMoreView and retryView is visible, and in 1106 a tap on retryView sends the retry message. For an item row, vipIcon follows is_vip, heightText and educationText hide when their values are empty, lastLoginText hides on an empty last_login when listType is 1, and both onlineIcon and lastLoginText are gone for any other listType.